ToonArtUseCase moves its toon art download off the caller's thread through an import, y0_2, whose name does not say which dispatcher it is. A reader has to go elsewhere to find out where the network call runs. The dispatch should use the standard IO dispatcher by its readable name, so the threading intent is clear at a glance.

Today `execute` wraps `apiHelper.downloadToonArt` in `withContext(y0_2.b())`, with `y0_2` imported from kotlinx.coroutines. It is unclear what that is, so the code does not say which dispatcher the download uses. A blocking network call like this belongs on `Dispatchers.IO`, and naming it makes the intent visible. I will swap the import and the argument to `withContext`, leaving the call parameters and the surrounding try alone.

I could keep `y0_2` and add a comment, but that leaves the unclear name in place. Injecting a dispatcher would help tests, but it changes the constructor and its callers, which is more than this needs. Other places probably use the same `y0_2` import and still need a look so they can move to `Dispatchers` the same way. A test should pin down that `execute` still returns the `NetworkResponse` from the helper when it runs under the IO dispatcher.